The national radar mosaic page (pro page three) does not reliably refresh or play its frames the way pro pages one and four do. Its observers for refresh events and radar data go through a different helper, and its view bindings no longer match the layout it inflates. Page three should reload on a refresh event and start playback from the newest frame when radar data arrives, with the same behaviour as pages one and four.

RadarObserver already handles pro pages one and four. For kind 0 it reloads the page: page four reloads its selected city through loadCity(selectedIndex), and page one calls loadRadarData. For any other kind it builds the image list and hands it to the page's ImagePlayControl with the last index, so playback starts at the newest frame. Page three is not covered. It has no constructor, and the casts in both branches assume page one whenever the fragment is not page four. Page three instead wires its events to SelectionHelper, which probably does not drive its player the same way.

I am adding a RadarPageThreeFragment constructor, the same as the page-one one, and adding instanceof branches before the fall-through to page one. On refresh the new branch calls page three's loadRadarData. For data it picks page three's field, which is named helper, not radarHelper. The other choice is to make page three extend page one or share an interface. That is a larger refactor, and the explicit branches match the existing style. Because the page-one cast is the fall-through, the page-three check has to come before it, or the cast throws ClassCastException.

In page three itself, I am switching the observers to RadarObserver and updating the binding names to imgPlayLayout, gifTitle and swipeRefresh. Those names still need checking against the RadarFragmentPageOneBinding layout. A test should confirm that a refresh event on page three calls its loadRadarData, and that a radar data emission calls helper.setData with images.size() - 1.